The bingo board's dimensions and free-centre position are hard-coded as the literals 5 and 2 in the board-copy packet. The same literals are repeated in the other packets, the client save code, the card screen and BingoCard itself. Nothing ties these copies together. If one drifts, for example when resizing the board, encoder and decoder can disagree and every square after the mismatch shifts. We want the grid size and centre position to come from one shared definition that every reader and writer uses, so they can't silently diverge.

Right now BingoPacketCopyBoardToPlayer's Decode loops j over 0..5 and i over 0..5. When i == 2 && j == 2 it rebuilds the centre square locally as done, with a fresh BingoAdvancement; otherwise it reads the square from the buffer. Encode walks the same j-then-i order and writes every square except (2,2). The wire format depends on both sides agreeing on the row count, the column count and the skipped index. BingoPacketOpenCardScreenToPlayer, BingoPacketCopyBoardToServer, the NBT save/load code and BingoCard.Index (iRow * 5 + iCol) make the same assumption, each with its own literal.

The fix is to give BingoGame named constants, MAX_ROWS, MAX_COLS and CENTER_SQUARE, and use them everywhere. I'm also swapping the client save's literal team colour 0 for TEAM_NEUTRAL. A local constant per class would be simpler but just moves the duplication around. BingoGame is the natural owner since it describes the game. Because the centre is compared on both axes with one constant, it assumes a square board with a single middle cell. That holds for 5x5 but would need revisiting for an even or rectangular size. Index multiplies by MAX_COLS. Its existing comment says there is no range check, and that stays true.

Every site has to switch together: both client packets, the server packet, load and save in BingoClientSavedData, the screen loops and tooltip check, BingoCard's init, Index, and the recipe-spread divisor. A leftover literal anywhere would break symmetry. Other files not yet touched still need a look for stray 5s or 2s. Behaviour should be identical, since the constants carry the old values. A test should encode a filled card and decode it, checking that 24 squares cross the wire. It should also check that the centre comes back done with ID -1 and that every other square keeps its position and state.